Several list adapters on this page (shelves, stores, templates, suppliers) each copy the same row-building code that inflates bus_dep_item and fills a name and a code. That duplication makes the rows easy to drift apart and tedious to change. One shared way to build these rows is wanted, with every list looking and behaving as it does today.

Right now ShelvesAdapter.getView, like StoreAdapter, MBAdapter and SuppAdapter, repeats DepAdapter's convertView pattern. It inflates R.layout.bus_dep_item when convertView is null, makes a DepAdapter.ViewHolder and tags it, and otherwise reads the holder back from the tag. Then it sets tvDepName and tvDepCode. The only thing that differs between adapters is which two strings go in. For shelves those are data.getName() and an empty code. I plan to pull the inflate-or-reuse and set-text body out of DepAdapter.getView into a package-level static helper that takes the context, convertView, name and code. DepAdapter and the four other adapters then call it.

I keep it a static helper rather than a common base class because each adapter already extends BaseAdapter and holds its own list type. A helper changes the least. Passing "" keeps the blank code column for shelves and stores. Recycled views must still have their code text reset, and always setting both texts handles that. Once the R import is gone from ShelvesAdapter, it should probably be checked for any other R references.

A test could bind rows through ShelvesAdapter and check the name and empty code. I would also move the shared text and first helpers into Registration for reuse.